The template DAO can insert and delete saved layout templates, but there is no way to read them back. Without that, screens cannot list the templates a user has saved, and nothing can restore them. I need the DAO to return every stored template, with its id, name and pattern, in a stable order by id. The template-channels DAO has the same gap and should gain a matching read at the same time.

The TemplateDao interface has only a REPLACE insert and deleteTemplate(int id), and TemplateDao_Impl implements just those two, using an insertion adapter and a shared prepared delete statement inside a transaction. Nothing queries the templates table. I'll declare getTemplates() on the interface with the query "SELECT * FROM templates ORDER BY id". Then the implementation needs the matching body in Room's usual style. That means acquiring a RoomSQLiteQuery with no arguments, asserting we are not inside a suspending transaction, and running it through DBUtil.query. I resolve the id, name and pattern columns with CursorUtil.getColumnIndexOrThrow, so a schema mismatch fails loudly instead of reading the wrong column. Each row is built through the TemplateEntity(int, String, String) constructor. The cursor is closed and the statement released in a finally block, the same way the delete releases its statement.

This is a blocking read, so callers probably need to run it off the main thread. That is likely why assertNotSuspendingTransaction is there. An empty table should give an empty list, not null. TemplateChannelsDao gets the parallel getTemplateChannels(). Note that the TemplateChannelEntity constructor takes the id last. A test should insert a few templates out of id order, then check that getTemplates returns them sorted by id with their fields intact. It should also check that a deleted one no longer appears.